When a user attaches several pictures to a feedback, some of them can be dropped silently. If two images are compressed within the same millisecond, they share one cache file. The later one overwrites the earlier, and only one file gets uploaded. Every chosen picture should reach the server.

saveCompressedImage names its output JPEG in the cache directory from System.currentTimeMillis() alone. When several images are compressed back to back, two can land in the same millisecond. The second then writes over the first file, and because imgs.contains(dir) already matches that File, no second entry is added. The upload ends up with fewer files than the user picked, and one picture's content is gone.

The simplest fix is to make the name unique within a batch. I can append imgs.size(), which is the index the new file would take, to the timestamp. Within one call sequence that count grows with each image written, so names can't collide. I'll keep the contains check as a harmless guard and reword its comment. A test should compress several images fast and assert that the number of distinct files matches the number of inputs.